Several Compose layout blocks in this page declare the composition-locals value from `contentComposer.OooOoo()` under an unclear type name, `oo0oOO0_2`. The same pattern shows up in the city selector sheet, the home screen and other screens. These locals should be typed as the Compose `CompositionLocalMap`, consistently everywhere, so readers can tell what the value is.

In this page, the column block built around `shadowModifier` stores `contentComposer.OooOoo()` in a local typed `oo0oOO0_2`. The row block built around `rowModifier` does the same. In both places the value sits between the key hash from `Oooo00O()` and the content from `o0_2.OooO0O0(...)`, which is where a layout reads the current composition locals. The type name says nothing about that role. Other files use the same pattern, sometimes with a package prefix such as `Oooo.oo0oOO0_2`. I want to change only the declared type to `CompositionLocalMap` and leave the calls and variable names as they are.

I am not introducing a wrapper or a cast, because the value is only carried to later layout code. Retyping the declaration keeps behaviour the same, provided `OooOoo()` really returns `CompositionLocalMap` or a subtype. I still need to check that return type, check how these locals are used further down, and make sure this file imports `CompositionLocalMap`. The sibling files get the same edit. A compile of every touched file is the main check. A simple render of this page would confirm the layouts still compose.